On the three older goods-search screens (new order search and both order-edit-list searches), tapping a category tab after a keyword search should load that category's first page of goods. A regression test is needed so that an empty list after a tab tap gets caught.

The existing tests in this class open one of the search activities with a date and an Intent, then call search() to type a keyword and get the goods RecyclerView. Nothing so far covers what happens when someone leaves search results by tapping a category tab in the R.id.tl_2 layout. That tab path probably resets paging separately from the search path, so a bug there could leave the list empty. Three activities share this behaviour: NewOrderSearchActivity, OrderEditlistSearchActivity and OrderEditlistSearch2Activity. I want one test that loops over all three rather than three near-copies.

I don't know the tab layout's child structure for certain, so I'll walk the view tree recursively to find the first TextView and click that. This is sturdier than hard-coding a child index. The assertion should only require that the adapter is set and that getItemCount() is above zero once waitFor() returns. It should not check specific names, because which category comes first depends on server data. I'll search for "萝卜" on date 2026-12-08.